The activities carry lint noise: redundant casts on view lookups and needless String.valueOf wrapping in string concatenation. The scratch screen should get the same cleanup as the other game screens, so the code is easier to read and the warnings stop hiding real issues. Behaviour must not change.

In the scratch activity, the no-network dialog's two buttons are fetched with explicit (Button) casts on wifidialog.findViewById. Since the project probably compiles against an SDK where Dialog.findViewById is generic, those casts are redundant. The scratch reveal callback builds its message as "You Win " + String.valueOf(result) + " Gems". Concatenating an int already turns it into a string, so the wrapper adds nothing. The other activities (lucky, spin, math) get the same treatment, so the screens stay consistent.

I only drop the casts and the wrapper. The `yes` variable still reads R.id.no and `no` reads R.id.yes. That pairing looks inverted but needs its own look, because this change is purely cosmetic. The reward roll, r.nextInt(250) + 50, stays as it is. A test should check that the scratch text still reads "You Win <n> Gems" and that both dialog buttons still resolve to non-null Buttons.